On the restock (补货) screen, typing a way number that is too large for an int, such as "99999999999", or a non-numeric entry such as "二", and pressing search crashes the app. The search should just say "您搜索的货道不存在", as it already does for other numbers that match no way.

In BuHuoActivity's search handler, the only check on the num field is that it is not empty. After that it runs Integer.valueOf on the trimmed text. That call throws on letters or Chinese numerals, and on digit strings beyond int range, and nothing catches it. The loop that follows compares searchCode with each way's show code and only reaches the not-found toast once nothing has matched. So the fix belongs at the parse step. I plan to use CommUtil.toInt, which probably returns -1 for input it cannot read; I should confirm that in the helper. No way's show code is -1, so the existing path will report not found. I prefer this over wrapping the loop in try/catch or adding a separate toast, because it keeps one message and one flow.

The test should open the restock screen from the MB1002 machine and search for both "99999999999" and "二". Each search should produce the toast "您搜索的货道不存在", with the toast state reset between the two.